The design system no longer offers the down-arrow outline icon as a property named ArrowDown162. It is now reached through an accessor on the icon set. RewardTileContent still uses the old property and import, so it breaks against the updated library. The tile should build again and keep showing the same down arrow with the same primary10 tint.

RewardTileContent imports ArrowDown162 from the icon_system package. It passes CloveIcons.IconSystem.Outline.ArrowDown162 as the painter of the trailing CloveIcon, tinted with CloveUITheme.colors.primary10. The library now exposes getArrowDown162 in that package, usable as an extension on the Outline set, so this reference no longer resolves. The other screens that use the icon are being moved to the same accessor in this same change. Some of them call it as an extension and some pass Outline as an argument.

I'll swap the import for getArrowDown162 and call CloveIcons.IconSystem.Outline.getArrowDown162(). The extension form matches the existing expression here most closely. Nothing else in the tile changes: the start image, the tint and the layout stay as they are. The main check is that the file compiles. A screenshot or UI test of the tile should still show the down arrow in the primary10 tint.